Our view models use several different two-value pair classes: app.common.Pair2 in the photo/video screen, support.Pair2, tuples.Pair2, and an unclearly named h0.d_2 elsewhere. They all do the same job. This makes LiveData signatures inconsistent between screens and forces observers to import whichever variant a given view model happens to use. The photo/video view model should expose its video URI, its thumbnail event and its load results through the standard AndroidX pair type, like the other view models. Behaviour should stay exactly as it is today.

Today the photo/video view model builds every paired value with app.common.Pair2. That covers videoUri (Uri plus duration string), thumbnailEvent (Bitmap plus the request key), and the ResultCallback used when loadMainVideo runs LoadVideoTask, which yields a path and a duration. Consumers read the values through first and second, for example result.first in onSuccess. The sibling view models use their own pair types for the same purpose, and those are moving to androidx.core.util.Pair. This file should not be left as the odd one out.

The cause is duplication, not a defect in the logic. Each module picked up its own tuple class, so a fragment that observes two view models can end up dealing with two incompatible pair types that mean the same thing. I could promote app.common.Pair2 and point everything at it. But AndroidX Pair is already a library type next to the lifecycle classes this file imports. It has public first and second fields, so every existing access such as result.first, result.second and the diamond constructor keeps the same shape. That makes the swap purely a type change: the import and the generic parameters on the fields, getters, callback and constructors. Method bodies stay the same.

Edge cases. The video is cleared in three places: the missing-file branch, the cursor branch that finds no row, and the delete callback's onSuccess. Each posts a pair with both values null. AndroidX Pair accepts nulls in both slots, so those "no video" signals survive unchanged. Observers that check first for null should behave the same. If any observer relies on Pair2's equals or hashCode, for example through a distinct-until-changed filter, that probably still works because AndroidX Pair compares both elements. Still, Pair2's semantics need a look before I assume that. The thumbnail path tags the bitmap with lastRequest as read when the save finishes. I am not touching that ordering here. The pair type only carries whatever key is read at that point.

Other things have to change. LoadVideoTask must now deliver an androidx Pair<String, String>, or the callback type will not match. The fragment or activity that observes getVideoUri and getThumbnailEvent needs its Observer generics and imports updated. I also need to confirm that androidx.core is a declared dependency of this module and not only a transitive one. Once nothing references app.common.Pair2, it may be removable, but I'll check for other users before deleting it.

Nothing about timing, threading or which LiveData receives which value changes. The same setter m is called in the same places with the same arguments. Only the container type differs. That keeps the risk contained to compilation and to any code that does type checks or casts on Pair2. A project-wide search should turn those up.

A test should pin down the observable contract. After a stored video loads, getVideoUri emits a pair whose first is the parsed Uri and whose second is the duration. After a save, the thumbnail event emits the bitmap with the request key in second. After a delete, or when the stored video is missing, getVideoUri emits a pair with both elements null. An empty path from LoadVideoTask should leave videoUri without a new emission.